Stored measurements do not share one contract. ReflectionMeasurement implements Measurement with getDatabaseHelper, deleteRange and getRecords, while MeasurementCore, SpeedTask and VideoTask expose the same storage operations under other names. Upload and cleanup code cannot treat them uniformly. ReflectionMeasurement should fit the same stored-task contract the others are moving to, keeping its current storage behaviour and its "reflection" name.

Today ReflectionMeasurement implements Instruction and Measurement. It returns ReflectionDatabase.getInstance() from getDatabaseHelper, deletes a range of rows through deleteRange(firstId, lastId) against the instance's SQLiteDatabase, and returns a transmit Cursor from getRecords. getName is an override that returns "reflection". The related classes are being moved onto StoredTask. MeasurementCore's deleteRows(min, max) folds rows into aggregate tables before deleting them, and SpeedTask and VideoTask return a DatabaseProvider from getDatabase. So the reflection class should implement StoredTask and use the same method names: getDatabase, deleteRows and queryRows. The bodies stay as they are, and only the names change.

StoredTask probably asks for a table name instead of getName. I'll add getTableName returning "reflection" and keep getName as a plain method without @Override, because other code may still call it. Whether anything else needs getName still needs a look. Any caller of the old names, such as upload or prune code going through the Measurement interface, will have to switch over. A test should check three things: getTableName returns "reflection", deleteRows removes exactly the inclusive id range, and queryRows returns the same rows getRecords did.